WalletPresenter and the other generated provider factories implement and call helpers under unclear names (c.b.c_2, c.b.f_2), so their meaning is hard to see. They should use the standard Dagger runtime factory interface and null check, so the code reads and checks like normal Dagger output.

Today WalletPresenter implements c_2, and its static providePresenter passes presenterProvider.createTransactionAdapter() through f_2.b before returning it. Judging by how every factory uses it, f_2.b is probably the non-null check on a provided value, and c_2 is probably the factory contract, but neither name says so. I am switching the class to implement dagger.internal.Factory and wrapping the result with Preconditions.checkNotNullFromProvides. The point is that a null from the adapter factory fails loudly at the provide call instead of leaking further. I keep the raw Factory type to match how c_2 was used, and I leave providePresenter's signature and getPresenter alone. I still need to confirm that the class satisfies Factory's get() contract.

I am not adding a local null-check helper, because that would only recreate the same unclear wrapper. The same swap applies to the sibling factories in the search, sign-in, forgot-password and VOD packages, and to any remaining files that still reference c.b. A test should pin down two cases: providePresenter returns the adapter that createTransactionAdapter produces, and it throws NullPointerException when that method returns null.